The energy recharge screen's binding class still refers to the included empty-state layout by an outdated binding type name. That type no longer matches the binding generated for the include, so the screen fails to compile or to bind the empty view. The references should use the current binding class so the empty state works again.

ContractChangeBindingImpl extends ActivityEnergyRechargeBinding and passes the include at bindings[2] to the superclass as an EmptyEnergyRechargeBinding. It also casts to that type when dispatching local field 1 in the change handler, and onEmptyEnergyChanged takes it as a parameter. The include's binding now goes by IncludeEmptyEnergyRechargeBinding. The related binding classes are moving to their current layout-based names in the same pass (CommonTitleBarBinding, NoDataLayoutBinding, RecyclerItemDeliver*HeaderBinding), so this file has to follow. I could keep the old name through an alias or a subclass, but that would hide a mismatch with the superclass field type, so I'll rename the type at all three places.

The dirty-flag behaviour stays as it is. Field 0 marks the title bar, and field 1 marks the empty view, which sets bit 0x2 on fieldId 0. The superclass field declaration for the empty view probably needs the same type, and that still needs a look. A build check should confirm the constructor argument order matches the superclass. A simple test can inflate the screen and check that the empty-energy include is non-null and of the new type.